On the payment status screens, every transaction sound creates a new MediaPlayer, and the old one is stopped but never released. Players also stay alive after the fragment is destroyed, so native audio resources leak with repeated payments. Separately, the vibration is inverted: when it should buzz twice it buzzes once, and the reverse. Both should behave correctly.

When a sound plays, the base payment status fragment stops the current mediaPlayer if it is playing. It then assigns a fresh player from MediaPlayer.create. The previous instance is never released, so its native resources linger until garbage collection, if they are freed at all. Nothing releases the player when the fragment goes away either. I'll release and null the old player right after the stop check, before creating the new one. I'll also add an onDestroy that releases it and calls super. PaymentFragment has the same stop-then-replace pattern and needs the same release in its run block plus its own onDestroy. Releasing in onDestroy rather than onStop keeps a sound that is already playing from being cut off by a brief backgrounding.

The vibration pattern's branches are swapped. With shouldVibrateTwice true it uses the single pulse 0, 200. The two-pulse pattern 0, 200, 100, 200 goes to the else branch. The comment describes the two-pulse pattern correctly, so I'll just swap the arrays. A test should check that shouldVibrateTwice selects the four-element pattern. It should also check that repeated sounds leave only one live player and that destroying the fragment nulls it.